The helper class that opens passport and account pages is named ActivityUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name, with every caller and doc reference updated, so readers can tell what it is for.

ActivityUtils2 is a static helper used throughout the login and account code and by this monthly-manager pay fragment. It opens links in the system browser, shows and hides the soft keyboard, sets protocol text, starts the slide-verify and captcha pages, starts WeChat login, and answers the show/allow checks for modifying phone or password and managing devices. The "2" suffix hides all of that. I am renaming the class itself rather than adding a forwarding wrapper, because a wrapper would leave two names for the same thing. The TAG string inside the class still reads "ActivityUtils2--> ". I am leaving it unchanged for now, though log filters may depend on it.

Here the only edits are the import and the help-link call to openInSystemBrowser. Every other user needs the same update, including the Javadoc {@link} in PayPassportAdapter and the comment in PassportHelper. I still need to check reflection or proguard keep rules that name the old class. The test is simply that the project compiles and the help link still opens the same URL in the browser.